The static activity reference that the quantity dialog fragment uses in GreetingsPreviewActivity is named nMugActivity, as if it pointed at a mug screen. In TShirtPreviewActivity the same kind of field is called nKeyChainActivity. Both names look like leftovers from copying another preview screen, and anyone reading the dialog code is led to think it reaches a different activity. The field in each class should carry a name that matches the activity it holds. Behaviour must stay exactly as it is. This is a readability cleanup that keeps future edits to the dialog from going wrong.

In GreetingsPreviewActivity, init() stores the current instance in the public static field nMugActivity. The static dialog fragment depends on that field. It builds its AlertDialog on it, using the Material light dialog theme on Lollipop and later and the default theme before that. Its positive button sets replaceQty and calls nMugActivity.showQuantitySelectorDialog(), and its negative button calls nMugActivity.doNegativeClick(). The field's type is already GreetingsPreviewActivity, so only its name is misleading. The comment above the dialog repeats that name, so it has to change along with the code.

The fix is a plain rename to nGreetingsActivity, applied to the declaration, the assignment in init(), both builder constructors, both click handlers and the Javadoc text. The code structure hints at a bigger change: the fragment could call getActivity() and cast it, which would drop the static field. I'm not doing that here. It would change behaviour around fragment recreation and would need its own review. The rename keeps every call path identical. TShirtPreviewActivity gets the same treatment, renaming nKeyChainActivity to nTShirtActivity. That includes its onDestroy guard, which compares the field to this and clears it. Renaming both classes together keeps their naming consistent.

Edge cases: the field is public static, so other classes may reference nMugActivity directly. Before I finish I'll search the project for both old names and update any outside references, or compilation will fail. Any reflection or string lookups should also be checked, though none are likely. This change does not add a null check or any cleanup to GreetingsPreviewActivity, so how the field behaves across the activity's lifecycle stays as it is now.

Since this is a pure rename, a successful compile is the main check. A behavioural test should still confirm that after init() the static field holds the running activity. It should also confirm that the dialog's positive button sets replaceQty to true and reaches showQuantitySelectorDialog on that instance, and that the negative button reaches doNegativeClick. For the t-shirt screen, a test should show that onDestroy clears nTShirtActivity only when it still points at the instance being destroyed.